The statistics screen only ever shows a single calendar month. It compares that month with the previous one as a bare percentage, and it lists categories without saying what they were last month or letting me see inside them. I want three things. I want to pick any custom date range. I want a clear "▲ amount par rapport à la période précédente" comparison. I want each category's share and its comparison with last month, and tapping a category should break it down into its sub-categories. The CSV export should also confirm with "Export enregistré" instead of finishing silently. The tests need to prove all of this.

Today StatsScreen collects the view model's period as a uk2. It turns that into a MonthRange when it is an sk2, and into a CustomRange otherwise. The only way to move through time is the previous/next buttons. The CSV export is handled inline in the file-picker callback: it builds the CSV and writes it on the IO dispatcher, and the user never learns it succeeded. On the data side, the Repository's observeOperationsInRange duplicates the range summary. Expense-by-category is wired to observeTransactionsInRange. Nothing observes income by category. So the category breakdown the screen needs is not cleanly available.

The root cause is that the period model and the date-span model are two parallel hierarchies, and the screen has to translate between them. I'd rather make DateRange itself a uk2 and make MonthRange the sk2. Then the view model can expose one filter of type DateRange, plus a selected account id. The range picker, the comparison with the previous period and the export then all work from the same value. The alternative is to keep converting at the screen. That would mean every new feature, such as the custom range, the comparison and the drill-down, repeats the conversion, so I'm not taking it. I'll also give the two repository methods their proper meanings: expenses by parent category and income by parent category. Moving the export into its own function lets it report through a snackbar host state kept alongside the other remembered state. That remembered state also gains the range picker's open flag.

The existing test's seed data is too thin to exercise any of this. I'll add a "Boulangerie" sub-category under "Alimentation", with 12,40 € of bread. The groceries drop to 146,70 €, so food still totals 159,10 €. I'll also add 45 € of leisure. This month's expenses become 204,10 € against last month's 80 €. The comparison line should therefore read "▲ 124,10 € par rapport à la période précédente". Food's share is 159,10 / 204,10, which rounds to "78 %". The savings rate stays "20 %", because the 500 € moved to savings is a fifth of the 2 500 € salary.

Several edge cases matter. A sub-category's spending has to roll up into its parent in the category list. When I drill into the parent, its own direct operations must appear as "Alimentation (sans sous-catégorie)" at 146,70 €, next to the bakery's 12,40 €. Inserting another 40,90 € of food while the screen is open must refresh the total to 245,00 €. That checks that the flows still follow the database after the rework. A custom range can span months, from the first day of the previous month to the end of the current one. It must sum both months to 325,00 € and label itself with "du …". It must not show the "Au rythme actuel" projection, which only makes sense for a month in progress.

To drive the picker, the test clicks the clickable node whose child is the DateRange icon. It then fills "Du (jj/mm/aaaa)" and "Au (jj/mm/aaaa)" and confirms with "OK". Filling the fields needs a small helper. It waits for the label, finds the node whose onValueChange is set and whose text matches that label, and invokes the callback with the formatted date. The dd/MM/yyyy formatter lives in the test class.

The export test must change as well. It should wait for 204,10 € instead of 159,10 €, and the CSV should now contain "Dépenses;204,10". After the file is written, it should check that "Export enregistré" appears on screen, which pins down the new feedback path. The previous-period check stays as it is: 80,00 € shown and no 2 500,00 €.